In the home feed, each page of wallpapers is followed by an ad row. When that ad fails to load, the row is taken out of the list. If the row was the last one, the feed then stops paging: the user is at the bottom, nothing more loads, and swiping does nothing. The feed should keep loading pages to the real end even when every feed ad fails.

Right now the home tab's RecyclerView triggers load-more through setOnLoadMoreListener, which probably fires only on a scroll event near the end. When an ad cannot fill, HomeActivity removes the HomeTabAdItem at that position and calls notifyItemRemoved. If that row was the tail, the list shrinks under a user who is already at the bottom. canScrollVertically(1) is false, so no further scroll happens and load-more never fires. To fix this, I keep the load-more lambda in a local LoadMoreRecyclerView.OnLoadMoreListener. After a removal, I post a check that runs once the list has laid out without the row, and call onLoadMore if the list cannot scroll down. Reusing the same listener keeps the finished guard in one place and avoids copying the holder.getData() call. Posting, rather than checking at once, matters because the layout still includes the removed row until the next pass.

A related edge case is the empty page. The ad row is currently appended in WallpaperListUpdater even when a page brings nothing, which would leave a stray ad row at the very end. So I move that append into HomeTabGetData and add the row only when the page's list is non-empty. A test should force both ad zones to no-fill, keep scrolling until finished is true, and assert the feed holds ids 1 to 12 in order with no ad rows left. A second test should check that pull-to-refresh still resets paging and reloads the first page.